There is no test that covers playing a video through a user-chosen external player. A user can pick a third-party video app in the player chooser and set it as the playback player, so that opening a local video from the browser hands it to that app. Nothing checks that the chooser reports the app the user tapped, or that a later tap on a local video starts exactly that app with the right file. A regression here would send videos to the wrong player, or to none, without any warning. I want a test that pins down the whole flow.

The existing tests in BrowseTest cover browsing and the viewer pager, such as DPAD paging wrapping back to item 0, but not the external-player path. That path has two halves. PlayerChooserDialog.show2 lists the activities that can view a video and reports the tapped one through its Listener. Separately, the stored playback preferences decide what ContentBrowseActivity starts when a local video row is clicked. I want one test that runs both halves, because a bug in either one breaks the feature the same way.

For the chooser half I register a fake player with the shadow package manager. I attach it to an ACTION_VIEW intent carrying an http URI and the type "video/mp4". That is probably close to the probe intent the dialog queries with, but I need to check the dialog's query so the resolve info actually matches. The ResolveInfo gets an ActivityInfo with a package name, a class name and an empty ApplicationInfo. It also gets a nonLocalizedLabel, so label and icon loading probably do not go looking for real resources. Clicking item 0 of the latest alert dialog should hand that same ResolveInfo to onPlayerSelected. I assert on activityInfo.name.

For the playback half I write the preferences directly rather than through the dialog. I set "dlna_setting_playback_player" to "3", which I take to mean a custom player, and set "dlna_setting_playback_player_cm" to the "package/class" form. Then I make a temporary directory with an empty clip.mp4 and open ContentBrowseActivity in browse mode 0 on that path. I use the class's existing rows helper to confirm the list holds exactly that file, and click row 0.

The assertions then pin down two things about the next started activity. Its component class must be the chosen player's class. Its data must equal Uri.fromFile for the clip, so a wrong path or a streamed URL in place of the local file fails the test. No production code needs to change for this.